The loading dialog's spinner animation goes stale. After one dialog is dismissed with the back key while its animation is still running, or when a second dialog is shown, the new dialog's image never animates. Each newly shown loading dialog should animate its own image.

LoadingDialog is a singleton object and holds one shared animationDrawable. The dialog-creation code only assigns and starts it when the field is null or the held drawable is not running. If an earlier dialog's animation keeps running, probably because the dialog was closed with the back key without being stopped, or because a second dialog is shown while the first is up, the new dialog's loadingIv background is never started. The field also keeps pointing at a view from an old dialog.

I'll drop the isRunning guard. Instead I stop whatever drawable is held, then always take the new image's background as an AnimationDrawable and start it. I'm not skipping the restart when something is running, because the running drawable belongs to a different view. The cast still throws if the background isn't an AnimationDrawable. I'll keep that behaviour and note it in the comment. Whether other code stops the field on dismiss still needs a look. A test should show two dialogs in a row and check that the second image's drawable is running and the first one's is stopped.